When a bill contains an outline entry that groups a normal fee with court fees, the whole outline total is treated as net and gets VAT. For example, a fee of 100,00 plus court fees of 50,00 at 19 % comes out wrong. Court fees, payments and tax-free outlays inside an outline entry should stay free of VAT in both the bill's amount and its printed body, as they already are at top level.

In QPtBasisRechnung, the amount computation checks each position's type against ZAHLUNG, GERICHTSKOSTEN and AUSLAGEN_FREI, and only those go into frei. An outline entry never has one of those types, so its whole Brutto over GetGebührenList() goes into netto and is taxed, including the court fees inside it. The HTML body builder has the same flat check: it subtracts only top-level tax-free items from Brutto(d, 0, 0) before computing VAT. So both paths tax the court fees of an outline entry.

I'll add a small recursive helper that returns the tax-free part of a position. For a plain position that is its amount if the type is in the list. For an outline entry it is the sum over its children, so nested outlines work too. The amount path adds that to frei and takes it out of the outline's netto. The body path uses the same helper, so the two cannot drift apart. A test should build an outline with a 100,00 fee and 50,00 court fees, set 19 %, and check that BETRAG is 16900 and that text 1729 contains "169,00".